In VDARContext's synchronous thumbnail getter, the one-element array that carries the bitmap out of the async callback is called `ret`. The name says nothing about what it holds, so the method and its interrupt comment are harder to follow. Give it a name that states its contents. Behaviour must stay exactly the same.

The method makes the cache directory under contextPath. If cache/image_thumbnail.jpg exists, it decodes and returns that file. Otherwise it calls getContextImageThumbnailAsynchronously with a ThumbnailWaiter. The waiter's update callback stores the Bitmap in a final one-element array, then sets done[0] and calls notifyAll on lockObject. The caller waits on lockObject and returns element zero. On InterruptedException it breaks out of the wait and returns whatever the array holds, which may be null. The array is there only because an anonymous class needs a final holder it can write into. The generic name `ret` hides that it holds the thumbnail.

I'll rename it to `thumbnail` everywhere it appears, including the interrupt comment that mentions it, so the comment stays accurate. Replacing the array with an AtomicReference would make its purpose clearer, but that is a bigger change than a naming fix needs. Locking, waiting and null handling stay as they are. No test is needed beyond checking that the class still compiles.